The comments in the crew "mark seen" task are misleading. They talk about missions being unlocked, but the loop walks crew IDs and marks crew members seen. The comments should describe what the code actually does, so readers don't misread the unlock and overlay logic.

In MarkCrewSeenTask.run, once owner.owner.crewDirty has been set by the crew tab button, the code iterates getMissions().getCrewIds(). For each id whose getCrew(pair).canUnlock() holds, it calls setUnlocked(1) and removes the card overlay. The comments, though, say "every mission that can unlock is then unlocked" and that the card is keyed "under the same key as its mission". That wording looks like it came from a sibling task and was never adapted. The MarkGunsSeenTask comment has the same problem: it says powerups are "equipped". So the fix is to reword both to "crew member" or "gun" and "marked seen".

Behaviour stays exactly the same, because only comment text changes. Nothing changes for the crewDirty check or the canUnlock condition, so there is nothing new for a test to pin down. Other tasks probably carry the same copied wording and still need a look. The stale line reference in QuickSlotButton, "at 317", gets replaced with "below" so it can't drift.